The add-family-member screen no longer builds against the current shared modules. The form selection state, the family form adapter, the form view model's state types, the layout binding, the app globals and the navigation helper have all moved to a different API shape, and this fragment still calls the old one. The screen should compile again and behave exactly as before. Adding, removing and validating member rows, the complete button's gating, focus handling, QR confirmation and the post-signup survey routing should all keep working unchanged. This screen sits in the sign-up and family flows, so a broken build blocks everything.

Today the fragment reads everything through Java-style accessors. It calls selectionState.getBodies(), getFocusedPosition() and setFocusedPosition(), and familyFormAdapter.getItemsSubject() and getPendingFocusView(). It gets the locale from AppGlobals.instance.getLocale(). It matches on FamilyFormUiState with FormListState and ButtonState, refers to binding views rbComplete and viewAddFamily, and opens the survey list through a helper. Around this code, the collaborating types now expose Kotlin properties and renamed members. Every one of these call sites fails to resolve, so this is a mechanical port and not a behaviour change.

Most of the edits are one-to-one. Each getter and setter becomes property access: bodies, focusedPosition, itemsSubject, pendingFocusView and AppGlobals.locale. The complete button is now applyButton and the add row is labelText in the binding. The view model's sealed state is now called FamilyFormState, with FamilyFormListState and ButtonUiState variants. I import it under the alias FamilyFormUiState so the large when blocks keep their existing names. Renaming every reference would give a noisier change with the same effect. onCreateView should return View? to match the base signature. The onCreate hook becomes subscribeLoginState(), which is probably what the base fragment now calls its registration step. I need to confirm that it subscribes to the same things registerCallbacks did. The confirm dialog's positive callback no longer takes a parameter, so the lambda drops its argument. The survey routing builds Navigator(requireContext()) directly, because the helper no longer offers openSurveyList.

The one place with real friction is the loaded-members branch. The success payload is no longer typed so that state.data.items resolves. So I cast state.data to NonPagingResultEntity<*> and map each item to FamilyMemberEntity.Response. This is an unsafe cast, and it throws if the view model ever emits some other payload. I accept that here because the flow only ever carries the family registration response. A safer cast that silently drops the results would hide a real wiring bug. The later code pairs these responses with the index map of bodies that are not isBackNumberAfterRegister. That code relies on the order of the list, and the cast keeps that order.

The behaviour I must keep is the subtle part. The complete button is marked selected instead of disabled, so the click handler still branches on it.isSelected. If it is selected, it submits toRequestEntities(familyMembers). If not, it resets the adapter, sets focusedPosition to -1, notifies a full rebind and shows the SSN validation error. In the AddFamilyState branch, focusedPosition takes validatePosition, and a negative value skips the range sync. After a removal, the item range is notified from removePosition over bodies.size. updateSsnVisibility still uses all(), so an empty list hides the first filter and dispatches SsnAfterRegister(true). observeFocusTarget requests focus only when the emitted list is at least as long as bodies and focusedPosition is -1.

Other files move together with this one. The membership signup, guide web and unsubscribe fragments are getting the same kind of port onto property-style accessors and the new navigator. So the base classes, bindings and Navigator have to land at the same time, or nothing builds.

Tests should pin down the gating. An unselected applyButton must never call loadFamilyMembers, and a selected one must call it with the current bodies. A removal must notify the expected range. An empty member list must hide the first filter and dispatch SsnAfterRegister(true). A success payload must map back onto the right non-deferred body indices. QrLogged must post SsnAfterRegisterAdded only when some body defers the back number. The no-toolbar viewType must route through the survey list before closing the activity.